Several job test classes each carry their own private copy of the same test helpers: one that collects the Compose semantics nodes under a view, one that checks whether a node shows a given text, and one that swaps a binding in the app graph through reflection. Some tests inline the reflection by hand. The copies should live in one shared place, so a fix to these helpers applies to every test.

Right now ValidationJobsTest declares file-private extensions View.semanticsNodes and SemanticsNode.shows, plus a replaceBinding that reaches into AppSteps.app.appComponent(), sets the named provider field accessible and replaces it with a Provider returning the given value. NcmcEnterCardJobsTest has private member copies of all three. FareDetailsJobsTest has its own semanticsNodes and inlines the reflection for "instantTicketRepositoryProvider". PremiumBusProductChoiceJobTest does the same inline for "premiumBusRepositoryProvider". The bodies are the same every time, so they can drift apart, and each new test is tempted to paste them again.

AppSteps is already the internal object the job tests share, and it already pulls provider fields out of the component by reflection, so the helpers belong there. I make them public members of it. The two extensions become member extensions, which means each test that uses semanticsNodes imports AppSteps.semanticsNodes, plus AppSteps.shows and replaceBinding where it calls them unqualified. AppSteps then needs the View, ViewGroup, ViewRootForTest and semantics imports. I keep the bodies the same, so the unmerged, level-by-level traversal behaves as before. The inline reflection in FareDetails and PremiumBus turns into AppSteps.replaceBinding calls. The existing tests should pass unchanged, and that is the check that this move is behaviour-neutral. Unused imports left in the test files probably still need a look.